The wrap-content view pager used for the data menu's carousel row sizes itself wrongly. It ends up as three quarters of its tallest page, which cuts off part of each page. When it first measures, before its pages exist, it falls back to the parent's size. The row should be exactly as tall as its tallest page, so the page shows in full.

Today onMeasure loops over children, measures each with an unspecified height, and keeps the tallest. It then takes three quarters of that as an exact height, falling back to the parent's spec when the result is zero. This has two faults. The 3/4 factor clips the page. Also, ViewPager only adds its page views during its own measure pass, so on the first pass the loop probably finds no children and we fall back to the parent's spec. The fix is to call super.onMeasure first, so the pages are attached and measurable. Then I use the tallest height as is, with no scaling. The zero case now means no children at all; the odd case of a tallest child under 2px that scaled to zero no longer applies. I keep the final super.onMeasure call, either with the parent's spec or with an exact spec at the tallest height, which keeps ViewPager's internal state consistent.

The comments need to match: a 400px page now gives 400px. A test should open the NFL data menu, wait for the carousel page to be shown and laid out, and check that the pager's height equals the page root's height.